The "ink" and "ellie" crown aura particle effects currently send a self-crown-aura network message to the player every time they spawn particles. That is redundant per-tick traffic tied to visual code. The particle routines should only draw particles.

Both the ink and ellie aura methods in ContestParticles compute the vertical bounds from player.method_23318() plus the height, clamp span to at least 0.35, and then call CompanionNetworking.sendSelfCrownAura with "ink" or "ellie". After that they loop seven times to emit particles. These routines probably run often, maybe every tick, so the networking call fires each time the effect is drawn. That mixes a particle helper with packet sending and probably floods the owning player with identical messages.

I'll drop the sendSelfCrownAura call from both methods and leave the bounds math and the seven-particle loop unchanged. If the client still needs to learn its own crown aura state, that notification should come from wherever the aura is granted or changed, not from the rendering path. I need to check the other callers of sendSelfCrownAura and add that trigger there if it is missing. A test should check that these particle methods send no packets and that the aura state still reaches the player once when it changes.